Polling synchronization of a single mailbox no longer fits the rest of the mail controller. MessageOperator.pollingSynchronizeMailbox now takes a PollingCallback rather than the old sync listener, and the progress listener has one shared set of started, finished and failed notifications in place of the older onOperation… and onCommand… names. The polling task still expects the old listener and calls the old progress methods, so it no longer builds. It should work with the current callback and notifications, and keep reporting the same results.

Today the polling mailbox task keeps a SyncListener and a MessageOperator. When the sync succeeds, it calls onSyncSucceeded on the listener and then onOperationFinished(2, accountId, mailboxId) on the progress listener. When an exception is caught, it calls onSyncFailed and then onOperationFailed(2, accountId, mailboxId, s) with the failure text. Each call is skipped when its own listener is null: the callback call when the listener is null, the progress call when the progress listener is null. The other tasks are moving to a single progress interface: notifyIntTwoLongs for start, notifyIntTwoLongsAlt for finish and notifyIntTwoLongsText for failure with a message. pollingSynchronizeMailbox in MessageOperator now passes a PollingCallback. This task has to follow both changes or it won't compile.

I'm keeping the change narrow. I swap the field and constructor parameter type to PollingCallback. I map finish to notifyIntTwoLongsAlt and failure to notifyIntTwoLongsText, and keep code 2, the arguments and the null guards as they are. I still call onSyncSucceeded and onSyncFailed on the new callback. That assumes PollingCallback declares those methods, which I need to check. The base constructor call super(2, l) stays.

A test should check that on success the callback gets onSyncSucceeded and the progress listener gets a finish with code 2 and the right ids. On failure it should check onSyncFailed and a failure notification that carries the message. With a null callback, nothing should throw.